The method that DateRanges uses to end the current day, week and month is named as if it returns the start of today. It actually returns the current moment, or that moment six hours ahead depending on the day-start setting, and never snaps to a midnight. The name has already misled callers: the Submission constructor's comment claims every submission made on one day shares a timestamp, and DPackagesFragment describes its default range as starting at the beginning of today. I want the method and all its callers and comments to say what it really returns, with no change in behaviour.

Today `todayStart()` reads the current moment once and returns it either as is or six hours later, based on `Preferences.getInstance().getDayStartMode()`. The class header says mode 0 puts it six hours ahead of now, and the method's own comment says the value is never snapped to the start of a day. The current-period ranges use it as their end. `dayRange` with `daysAgo == 0`, `monthRange` with `monthsAgo == 0` and `weekRange` with `weeksAgo == 0` all end at `instance.todayStart()`. Because of that, a current-period range grows through the day instead of ending on a boundary.

The problem is the name. Anyone reading `todayStart()` expects a midnight, or the 06:00 start under mode 1, and callers have come to believe that. The `Submission` constructor documents that `createdAt` is the start of today, so that all submissions on a day share a timestamp. That is false, because each one gets the moment it was built, plus six hours in mode 0. `DPackagesFragment.dispatchAction` also seeds `currentTimeMillis` from it and calls it the beginning of today.

I could make the method really return the start of the day instead, but that would change every current-period range end and every `createdAt`. The range code depends on ending at the current moment, and its comments say so. Only editing the doc comments would leave the misleading name at every call site. So I am renaming the method to `referenceTime()`, which names a point in time without promising a day boundary. The body stays exactly as it is. I will update the class header, the Javadoc on `dayRange`, `monthRange` and `weekRange`, and the inline comments in those methods to use the new name. I am not adding a deprecated alias. This is a plain rename, so every caller has to move over.

That means every caller has to change with it. `Submission` and `DPackagesFragment` need the new call, and their comments need to say what the value really is. I will describe `createdAt` as the current instant, or six hours later while the day-start setting is 0. I still need to search the rest of the project for other uses of `todayStart`, including anything that refers to it by string, because a missed caller simply won't compile. Nothing about mode 1, the 6-hour offset, or the 10 ms gap before the next week's start changes. Those paths are untouched.

A test should pin the behaviour down so the rename is clearly neutral. In each day-start mode, `referenceTime()` should fall within a small window around the system clock, shifted by six hours when mode is 0, and it should not be aligned to a midnight. `dayRange(0)[1]`, `monthRange(0)[1]` and the end of `weekRange(0)` should each equal a `referenceTime()` value read around the same instant. Two `Submission` objects created some time apart should get different `createdAt` values, which confirms the corrected comment.